The SDK currently reports errors in several different styles. Some places use a string extension such as "message".errorLog(throwable), and others use short SLog calls like SLog.e and SLog.d. We want every internal component, including the feature-flag query that wraps Optimizely, to log through a single, clearly named logging entry point. That makes logging consistent and easier to maintain. Some internal state of the feature-flag query also needs to be reachable from elsewhere in the module.

RemoteFeatureFlagQuery builds its OptimizelyManager lazily from the lateinit context. If the build throws, the lazy value becomes null, and the failure is logged with the string extension errorLog. The rest of the SDK is moving to SLog, with readable method names like error and debug, so this file should call SLog.error with the same message and throwable. I'm not switching to a different logger or adding a wrapper here. The goal is one logging style, and the catch block keeps its behaviour: log the failure, then return null. I also widen sdkConfig and optimizelyManager from private to internal. That probably lets other code in the module, or tests, check whether Optimizely was initialized without reflection. Both lazies are unchanged. sdkConfig still casts Deps.sdkConfig.value to SdkConfig.

The errorLog import goes away. Whether errorLog can be deleted still needs a check for other callers. The same kind of switch is happening in the workers and ProductsService. A test should confirm two things. First, reading optimizelyManager.value before context is set, or when the build fails, gives null and not an exception. Second, that failure goes through SLog.error.